While a player is projecting, a tossed item is cancelled and pushed back into their inventory. If the inventory cannot take all of it, for example because it is full, the rest is simply lost. Tossing should never destroy items: whatever cannot be returned should drop on the ground as a normal toss would.

Today the `toss` handler in NegativeManService always cancels the ItemTossEvent when `projecting` is true. It then hands the entity's stack to an inventory insertion call and ignores how much was actually inserted. That call shrinks the stack by whatever it places and leaves the rest in it. Because the event is cancelled regardless, the item entity never spawns, so any remainder disappears. The Javadoc claims nothing is lost, but that is only true when everything fits.

I keep a reference to the stack, insert it through the inventory method that leaves the leftover in the stack, and only cancel when the stack ends up empty (`m_41619_`). The item entity still holds that same, now shrunk, stack. So on a partial fit the toss goes ahead and spawns just the leftover, and nothing is duplicated. I prefer this to spawning a separate drop myself, because the vanilla toss path already handles position and motion. The Javadoc needs to say that leftovers drop normally. A test should cover three cases: with room, the toss is cancelled and the full count is back in the inventory. With a full inventory, an entity with the whole stack spawns. With partial room, the counts in the inventory and on the ground add up to the original.